The mechanism detail screen's contact dialog and its surrounding code do not line up with the shared base classes, image helpers and API services they call. The dialog adapter should build again against those APIs and accept any read-only contact list. That lets the detail screen's call flow compile and run.

MechanismDialogAdapter takes a context only as a constructor parameter, not a property. Its replaceData demands a MutableList, although it only clears dataList and copies the entries in. It also loads the avatar through loadImage, which probably no longer matches the image extension the project offers; the call should be loadUri with the same arguments. Widening replaceData to List costs nothing, since addAll only reads. It also lets a caller pass a plain List<DetailContactListEntity> without casting, which is probably why the repository returns that type. LabelAdapter gets the same widening so the two adapters stay consistent. I am turning ctx into a val so the adapter can reach the context later. It probably needs it for getContextColor when coloring the call price.

The rest moves with it. MechanismDetailActivity switches to getLayoutResId, getViewModel, requestContactList, setupViews and the new bindPhone parameter names. The repository switches to RequestBody and qryBook, and the right-side adapters use dataBinding, context and setList. I still need to check that setupViews in MechanismDialog uses this adapter correctly. A test should confirm that replaceData replaces rather than appends, that it accepts an immutable list, and that an empty callPrice still renders as free.